The new-action fragment base class no longer fits the code around it. It still points at the old date-picker package and builder method names, the old photo and video picker launcher, and the old image and video result types. The custom due-date screen is opened through a fragment-transaction call with an unclear one-letter name. Subclasses such as the to-do screens need direct access to the title input, which is private today. The screen should build against the current APIs and behave as before: the due-date picker, media picking and capture, the custom due date, and the subclass flows.

Today the fragment builds its due-date dialog from the `calendar.DatePickerDialog` builder. It calls `setMode(1)`, `setPositiveButton`, `setNegativeButton`, `setStartDate`, `setSelectedDate`, `setTitle` and `setNeutralButton`. Photo and video picking go through `PickerLauncher`. The activity-result handler casts `msg.obj` to `ImageProcessor.BitmapInfo` or `ImageProcessor.VideoInfo`, depending on `arg1`. These names no longer match the picker and media classes the rest of the app uses, so the file is out of step with its dependencies. `showCustomDueDate` also calls `.c(` on the transaction. It is unclear what that name is; what is clearly meant is `add`.

I want to keep this a rename and nothing more. The date dialog moves to `app.datepicker.DatePickerDialog`, and each builder call maps one to one. The selection mode becomes `setSelectionMode(1)`. The button texts become `setPositiveText`, `setNegativeText` and `setNeutralText`. The start date becomes `setMinDate` and the selected date becomes `setInitialDate`. The title becomes `setTitleText`. The arguments stay as they are: the uppercased OK and Cancel strings, the current-time `minDate`, `initialDate`, and the due-date title. The Clear label stays conditional on `viewModel.flowType.dueDate != 0L`. I could refactor the dialog setup while I am here, but that would mix a behaviour change into a migration, so I leave the logic alone.

The media types change from `ImageProcessor.BitmapInfo` to `AsyncMessageTask.ImageInfo` and from `ImageProcessor.VideoInfo` to `AsyncMessageTask.VideoInfo`. This touches `onTakePhotoResult`, `onPickPhotosResult`, `onPickVideosResult`, `onTakeVideoResult`, and the four casts in the `when (msg.arg1)` block. The launcher calls keep their arguments: 12 photos with `true` for photos, 5 videos with `false` for videos. I also bring in `app.dialog.PermissionHelper` explicitly, since `requestPermission` is called here. The `ImageProcessor` import goes away.

There are edge cases to keep intact. The casts are unchecked. If the picker side delivers a payload type other than the new ones, the result handler fails at runtime rather than at compile time. So I want to confirm that whatever posts these messages now produces `AsyncMessageTask` payloads. Unknown `arg1` values must still be ignored. The null-versus-empty contract in `onPickPhotosResult` must hold: a null list is logged and rejected, while an empty list still reaches `uploadImageList`. The neutral Clear text must stay null when no due date is set.

Subclasses drive the visibility change. The to-do fragments currently call `getTitleInput()`, `getViewModel()` and `getAdditionalOptionsButton()`, or use an `optionsBtn` name. I plan to move them to property access: `titleEditText`, `viewModel` and `additionalOptionsButton`. For `titleEditText` to be readable from a subclass, it has to become `protected` instead of `private`. It stays nullable, so the `hideSoftKeyboard2` call in the subclass has to accept a nullable view; I still need to check that. The subclasses also get the same `.c` to `add` cleanup on their transactions, and one of them also gets `.h/.j` to `addToBackStack/commit`. One of them switches to `HandlerRegistry.handlerForType` and `createDetails(...).title/newTitle`. I still need to confirm that the base class exposes `additionalOptionsButton` under that name.

A test should pin down the dialog setup. The minimum date should be roughly now and the initial date should be the given one. Clear should be offered only when `dueDate` is non-zero. The test should also route `arg1` values 1, 2, 4 and 5 to the right handlers with the new payload types, and check that a null photo list is dropped while an empty one is uploaded. Finally, opening the custom due date should add `CustomDueDateFragment` under the `fragment_custom_due_date` tag into `ViewIds.fragment_container`.